The price-range screen's helper methods have names that don't match what they do. One called as a loading-dialog helper actually reads the search tag from the launching intent. One called a no-op shows the invalid-price toast. One called a refresh-layout initializer is empty. The same mix-up runs through the other search and brand screens. Please rename them so each name matches its body. Nothing should behave differently, but readers shouldn't be misled.

In this activity, `onInitData` sets the toolbar title and then calls `initRefreshLayout`, which has an empty body. Then `createLoadingDialog` reads `SEARCH_TAG_ID` from the intent into the presenter and sets the titles where the views exist; it creates no dialog. In the price-apply path, the else branch calls `noopHook`, which shows the "最低价必须小于最高价" toast before `cancelWithPrice`. These names look like generic placeholders copied across screens, and they point the reader the wrong way. I'll rename them to `initFromIntent` and `showPriceRangeError`. The empty method takes the name `noopHook`, since that name now describes it honestly.

I'm keeping the empty call instead of deleting it. That keeps this a pure rename with identical call order, and removing it can be a separate decision. All three methods here are private, so the only callers are in this file.

The sibling activities reuse the same three names for unrelated bodies. Each needs its own name taken from what it does: resetting tag selections, binding click listeners, setting up the toolbar, scrolling to top, and so on. In one of them `createLoadingDialog` is public, so its outside callers still need a look. Tests should confirm nothing changes: the tag extra still reaches the presenter, and a bad range still shows the toast and then calls `cancelWithPrice`.